When an open message list is left in the back stack and a different account signs in, the list keeps showing the previous account's messages. Once the sign-in is announced, the list should reload from the first page and show only the newly signed-in user's messages. Without this, a user can see another account's messages until they leave and reopen the screen.

As far as I can tell, MessageActivity probably fetches its first page when it is created and never reloads. So when the app posts the "com.selratia.event.Login" string on the default EventBus after a new sign-in, the open list ignores it and its adapter still holds the old user's items. My plan is for the screen to react to that login event by refetching page one with the current token. It should replace the adapter's items rather than append to them, and it should reset whatever paging state it keeps. Otherwise the new user's page would be mixed into the old rows, or the next page load would continue from the old user's offset. I still need to check how the activity registers with EventBus and unregisters in its lifecycle, so that a destroyed screen does not receive the event.

The test signs in a freshly generated 1377-prefixed number, opens the screen and waits until items appear. It then signs in a second generated number, reads userId from DiskUser and posts the login event. It waits until the first item's userId matches that id, then asserts that every item belongs to that user. Checking every item is what catches stale rows from the first user being kept alongside the new page.